The share screen for sending a post, image, chat or group to users is not wired up. It cannot be injected, so a post's share button leads nowhere useful. The presenter also does not match its interface, which takes raw, untyped observables.

Sharing should work end to end: open the share screen from a post's share button, pick a followed user, and send, and the post should arrive in that user's private chat.

The SharePresenter interface declares its stream hooks with raw Observable parameters: firstSectionClicks, secondSectionClicks, thirdSectionClicks, backClicks, clearClicks, searchButtonClicks, searchIconClicks and searchTextChanges. MentionSharePresenter implements its own methods instead, such as observeSuggestClicks, observeShareClicks, observeSuggestToggle and observeSendClicks. Those take typed streams, so they cannot override the raw interface methods. I want to give the interface real element types. The section clicks become Observable of MentionSuggest, the button clicks Observable of kotlin Unit, and the text changes Observable of rxbinding4's TextViewAfterTextChangeEvent. That way the presenter can override them directly. I prefer this to keeping raw types and casting inside the presenter. Casting would hide a mismatch until runtime, and the fragment probably already produces these types from the adapters and RxBinding.

Other work goes with this. The presenter's handlers are renamed to the interface methods, it uses RxHelper.transformer(), and attachView calls super.attachView. The factory imports dagger.internal.Factory. NotificationScreens gains ShareFragmentInjector, so ShareFragment gets its presenter. A Robolectric test should pin this down: tap the share button on my post, pick a followed user, tap send, and check that the private chat's last message carries the post id and text.